When I long-press a link on a system WebView page, the context menu offers "Select text", but choosing it does nothing. Tapping that entry should start the page's own text selection, as it already does on own-engine pages, so users can copy text starting from a link.

Right now BrowserController's menu handler recognises 589835, the select-text item for own-engine pages, and sets the core height to 0. The system WebView menu ids 655371 and 655373 fall through to the default case and return false. That is why the item is a dead end. The fix is to handle both ids in that switch, cast the view to WebViewZoom, call startSelectCopy(0), and return true. The blank-spot case already shows select-copy on request. Reusing the same entry point is better than adding a second way to start selection. I still need to check that the view is always a WebViewZoom when these ids fire.

In BrowsingTest I extend the anchor long-press sequence. After the copy-link choice, I long-press the same SRC_ANCHOR_TYPE link again, pick 655373, and assert page.isSelectCopy(). That pins down that the item actually enters selection mode.